When an alarm event has no video name at all, tapping the play-record button does not show the "this alarm has no recording" toast. Only a name of exactly "0" does. An event with no name should be treated the same way: the user sees that toast and no playback request is attempted.

In the playRecord case, the click listener reads the video name from alarmActivity.deviceEvent.getVideoName(). It shows the no-recording toast only when that name is non-null and equals "0". A null name fails that check and falls through to the playback branch, which goes on to check alarmActivity.device and carry on toward a request. That is wrong: a missing name carries no recording either. The "videoId != null" guard is pointless, because "0".equals(videoId) already handles null without throwing. I turn the condition into "null or equals "0"", so both cases reach the toast. I also update the comment so it describes both cases.

An empty string still goes to playback. I leave that alone because it is outside this request. The test should keep the existing "0" case (detail 102). It should also take another event, set its video name to null, reset ShadowToast, click playRecord, and check that the same Chinese toast text appears.